Recoverable problems are being logged as if they were errors. This covers non-200 responses and unsuccessful active-consultation results in the home screen's consult fetch, and caught exceptions in the corporate login and registration screens. The noise buries real failures. These cases should be logged consistently at warning level.

In getActiveConsultList, an unsuccessful activeConsultationsResponse, a non-200 code, and a failed call all go through Lg.recordErrorMessage. The comment there already says non-200 responses are only logged, never published. The onFailure branch also calls Lg.logException with the throwable. Across the corporate fragments the same kind of caught exception is logged three different ways: recordErrorMessage, logFailure, and plain Lg.e. So whether something shows up as an error depends on who wrote the line. None of these cases interrupt the user flow, so I want one warning-level call, Lg.logWarning, used everywhere.

I'm keeping Lg.logException in onFailure, so the actual throwable is still recorded. Only the message line drops to warning. I still need to check that logWarning exists in Lg with the same (tag, message) signature. A nullable localizedMessage or message has to be accepted just as before. A test could check that a non-200 response logs a warning and leaves bannerRuntimeLiveData unchanged.